The shared helper that turns a JSON array from assets or remote config into a typed model list has a name that reads like a base model class, not a Gson parsing utility. Every caller, the banner list included, should go through one clearly named list helper so parsing is easy to find and trust.

Today BannerManager clears its banners and hands the raw jsonStr to BaseJson.get().toList with BannerModel.class. It then walks the result only when it is non-null, all inside a try. The pip library, the poster material list and ResourceGroupParser use the same call. I want a small singleton in the model package that wraps one Gson and builds the List type with TypeToken.getParameterized. Every call site then switches in the same step. I could leave BaseJson in place as an alias, but then there would be two ways in for the same job, so I'd rather move every caller. Any BaseJson references left in the project still need a look.

Behaviour has to hold steady. Null or empty input gives null, which the existing null check already handles. Malformed JSON throws Gson's JsonSyntaxException, which BannerManager's try block should catch, probably leaving the banners empty since they were already cleared. A test should pin down three things: a valid array parses into typed BannerModel items, empty input yields null, and bad JSON is caught rather than crashing.